When an ItemsGrouped object is passed through a Parcel, for example between screens or across process restore, its bundled status is lost. On the receiving side it always reads as not bundled. Bundled groups should keep that status after parcelling so the cart shows and treats them correctly.

ItemsGrouped writes its fields by hand in writeToParcel and reads them back in the same order in the Parcel constructor. The numeric fields go first: totalMRP, totalEffectivePrice and totalEffectiveDiscount. After them come the typed list of CartItem and the brandOfferCommunication parcelable. The isBundled field is never written, so a rebuilt object keeps whatever default the property has, probably false. That is the bug.

I'll encode the boolean as an int, with 1 for true, and read it back as readInt() != 0. This works on every API level, unlike writeBoolean, which needs API 29. It goes right after totalEffectiveDiscount on both sides so the write order and read order match exactly. Any mismatch there would shift the typed list and the parcelable reads and corrupt them. Nothing else needs to change as long as CREATOR uses this constructor, which I still need to confirm. A test should round-trip an instance with isBundled set to true, and another with it false, through a Parcel. It should then assert that isBundled, the totals, the items and brandOfferCommunication all come back intact.